When splitString in TextUtil is given explicit part lengths and they add up to less than the input, the characters after the last length are silently dropped. For example, ("abcdef", "-", false, 2, 2) should give "ab-cd-ef". No text should be lost.

In the sequential branch of splitString, the loop walks nLenAr. It clamps each length to what remains, appends the substring and then splitChars, and advances nLenCutAlready. When the loop ends, whatever lies beyond nLenCutAlready is never added. So the lengths 2, 2 on "abcdef" lose "ef". The existing comment's example, 2, 4, only works because its lengths happen to cover the whole string. I fix this by appending StrOri.substring(nLenCutAlready) after the loop. Because the loop already adds a separator after every part, the leftover lands after a trailing separator and needs no extra one.

Edge case: when the lengths consume everything, the substring is empty, so the result is whatever the loop already built. Whether the loop leaves a trailing separator in that case, as with 2, 4 on "abcdef", needs a look against the documented "ab-cdef". I also extend the comment with the 2, 2 example. A test should pin down that ("abcdef", "-", false, 2, 2) returns "ab-cd-ef".